When a network request from the home/album detail screen fails, nothing happens. The error handlers in HomePresenter are empty, so a dropped connection or server error leaves the user looking at a screen that never fills in, and a like or comment-love action that silently does nothing. Each failed request in this presenter should give a short on-screen notice using the app's existing "no network" message, as the other presenters now do. The view callbacks should stay as they are.

HomePresenter subscribes to five API calls, including setPicLike2 in loadMoreInfo and setCommentLove2 in loadExtraInfo, and every onError body is empty. Failures are swallowed, so the user gets no feedback and the screen just stays as it was. The Javadoc on loadMoreInfo and loadExtraInfo already says neither a response nor an error reaches the view, which is accurate but unhelpful to the user.

I'll make each onError show a toast with context.getString(R.string.splash_net_no). The sibling presenters in com.zenronix.image.presenter (MainPresenter, ThemePresenter, SearchPresenter, BannerPresenter, ImageDetailPresenter) use ToastUtil.showToast, so I'll use that instead of the raw Toast.makeText that AppInfoPresenter and MainPresenter2 use. I won't add an error method to AlbumDetailCallback. That would widen the callback contract for every implementer, when the goal is only user feedback. I'll extend the two Javadoc comments to say an error now shows a toast. HomePresenter probably needs imports for R and ToastUtil as well, and that still needs a look.

Some things still need checking. The toast relies on the context field from BasePresenter being non-null when the error fires. It also matters which thread onError runs on. If these Observables aren't observed on the main thread, showing a toast could fail, so I want to check how the api calls are scheduled. A test should force each of the five calls to error and assert that a toast with the splash_net_no text appears and that no AlbumDetailCallback method is invoked.